FoviaDicomBinWriter builds its source and reslice series matchers against the nested type DicomUtils2.SeriesMatcher. The matcher type is now to be referred to directly, as SeriesMatcher, instead of through DicomUtils2. The writer should follow that and keep matching series exactly as before.

Right now sourceMatcher and resliceMatcher each return an anonymous DicomUtils2.SeriesMatcher. sourceMatcher's extract casts the ImageSeries to FilterKind and returns its Fovia dataset. resliceMatcher's extract returns the series cast to FilterKind. Other code is moving off the old qualified types; one overlay class, for example, now takes ImageSeries where it used to take ImageSeries2. So the writer should name the matcher as plain SeriesMatcher and leave the matcher bodies alone. I could keep the qualified name working by leaving a nested alias in DicomUtils2, but that would keep two names for one type. I'd rather point straight at the type.

What I still need to check is where SeriesMatcher lives now. If it is not in the writer's package, it needs an import. Whoever calls these matchers, and anything else that names DicomUtils2.SeriesMatcher, has to be updated too. The covariant return types in extract (FoviaSourceDataset and FilterKind) have to still fit the signature of the moved type. There is no new behavior here, so a compile plus the existing writer tests should be enough to confirm that source and reslice matching still pick the same series.